Live-stream thread analytics are written into a generic analytics client whose fields have misleading names: the thread id goes in as pid, the stream id as navPage, the "live" state as genderType, and the exclusive-access flag as professionalSpecificData. These values should instead go to the checkout session's analytics fields under names that say what they hold, so the commerce flow can read them reliably.

Right now updateAnalyticsAdditionalFields builds the unnamed package's AnalyticsAdditionalFields and hands it to AnalyticsClient.getInstance().updateAdditionalFields. It borrows unrelated slots: genderType carries "live" only when streamId is non-null, navPage carries the stream id, and professionalSpecificData carries thread.mainProductInfo.merchProduct.exclusiveAccess. Anyone reading those fields later has to know that mapping. The commerce core already has a CheckoutSession singleton that checkout analytics use, so I plan to write into it through setAnalyticsFields with the commerce-core AnalyticsAdditionalFields and its named fields: threadId, liveStreamState, liveStreamId and isExclusiveAccess. I also plan to read the flag from mainProductInfo.isExclusiveAccess rather than going through merchProduct.

The null behaviour stays the same: without a stream id, both liveStreamState and liveStreamId are null. Whatever used to read these values from AnalyticsClient probably needs a look, since it would now find nothing there. A test should call this with and without a streamId. It should check that the session holds the thread id and the exclusive flag, and that liveStreamState and liveStreamId are "live" plus the id in the first case and both null in the second.